The free-trial login test checks that the app lands on the audio dashboard only if that screen's class can be found at runtime. The audio library is compiled now, so that check should be unconditional. Otherwise a broken navigation after a free-trial login could pass silently.

The free-trial test logs in for AUS. It waits for the `free_trial` preference, then checks the country code and the access token. After that it looks up the class name in `AUDIO_SCREEN` with `Class.forName` inside `runCatching`. Only if the lookup succeeds does it wait for `currentDestination` to be `R.id.audioDashBoardFragment`. That guard existed so the test would run before the audio screen existed. The audio tests elsewhere now import `AudioDashboardFragment` directly, so the class is always present and the guard adds nothing. It could also hide a real failure if the lookup ever failed.

I'll make the destination wait unconditional and drop the private companion object that held the class name. I'll also drop the doc comment on `openFreeTrial`, in line with the other test helpers being trimmed. The test should now fail whenever a successful free-trial login does not reach the audio dashboard.